In the mod menu's settings view for a single mod, scrolling down with the mouse wheel has no upper limit. The rows and the Reset button can scroll off the top and leave an empty panel. Scrolling should stop once the last row, the Reset button and a small gap reach the bottom of the view, as the grid already does.

Today mouseScrolled subtracts 20 px per unit from scroll and clamps only the lower bound at zero. Its comment says renderGrid applies the upper bound on the next frame. renderSettings never clamps. It draws its rows starting at cy + 40 - scroll, so in the settings view scroll keeps growing and the content slides out of sight. The fix is to clamp in renderSettings the same way renderGrid does, which keeps the existing split where mouseScrolled clamps the bottom and each render method clamps the top. I do not move the clamp into mouseScrolled, because it does not know which view is active or how tall its content is.

The content height is the 40 px offset, plus settings().size() * ROW_H, plus 20 for the Reset button, plus GAP. The viewport is ph - HEADER. maxScroll takes max(0, …) so a short list clamps to zero. clickSettings walks the rows from the clamped scroll, so hits stay aligned. The mouseScrolled comment needs to name renderSettings too. A test should check that scrolling far down stops with the Reset button fully visible, and that a short list does not scroll.